Node factory references are scattered under a holder named for composer keys, shape and surface helpers live under unrelated names, and the lambda in this file casts its fourth captured value to a type that doesn't match the plan styling it carries. Related declarations should be grouped where readers expect them, so call sites read clearly and casts match the data.

Right now ComposableLambdaImpl2 reads its node constructor from ComposerKeys.nodeFactory in two places. One is the reusable-node path, where the factory creates a node on first composition and the existing node is reused afterward. The other is the setup at the top of the multi-branch invoke. The holder's name suggests keys, not factories. The same reference recurs across other files, along with the layout node factory. The surface helper is reached through LazyItemHelper or SurfaceHelper, and the rectangle shape through OptionKeys. The project-wide move puts node factories under NodeFactories, surfaces under Surfaces, shapes under Shapes, and vertical alignments under Alignments. I'm following it here instead of keeping aliases under the old holders, since aliases would leave two names for the same thing.

There is one more fix in this file. In the branch that reads ItemState, placeholder and duration, the fourth field is cast to Category. It should be PlanStyle, to match what that call site is passed. I still need to check that every producer of this lambda passes a PlanStyle, or the cast will fail at runtime. A test should compose this branch with a PlanStyle and confirm that the first composition creates a node and recomposition reuses it.